The shared phone, SMS-code and password input widget now exposes a different Kotlin-facing API, and the registration screen still calls it the old way, so it no longer builds. The screen needs to read the phone number, country code, SMS code and password through the widget's current API and fill in the phone list the same way. Behaviour must not change: the code request, the registration request and the result handed back to the caller (code 101 with "phone" and "pwd") must carry exactly the same values.

Right now RegistActivity reads text from inputPhone, inputMsg and inputPwd with getContentString(), reads the country code as the property inputPhone.code, and assigns ParamsHelper.phoneList through inputPhone.list. The input widget's API has changed shape, probably because it now declares contentString as a real Kotlin property and exposes getCode() and setList() as ordinary functions. Under that shape, getContentString() and the code and list property forms no longer resolve from Kotlin. The sibling screens are being moved to the same forms: ForgetPwdActivity, BindPhoneActivity, LoginActivity and SetNewPwdActivity now use contentString, getCode() and setList(). LoginUtil.isLogin and ImEventCenter.tag are also getting property access, so this is one pass over the whole call surface.

The fix is purely at the call sites. I use contentString everywhere text is read, getCode() for the country code, and setList(ParamsHelper.phoneList) for the list. I could add getter shims to the widget so the old calls keep compiling, but then there would be two spellings for the same thing, and the other screens are already switching. So I match them. The order of the regist arguments must stay phone, code, SMS, password, then the phone id. The setMsgClickable(false) call before getMsg must keep its place so repeated taps still cannot send a second request. The saveAndInitUmeng call before regist also stays.

Any remaining callers of the old forms in files I haven't touched still need a look. A test, or a manual run, should confirm that getMsg gets the typed number and the selected code. It should also check that regist gets all five values in order, and that on success the result is 101 with "phone" and "pwd" matching what was typed.